In the personal center screen, tapping the data-switch entry opens the map address-selection screen, not the data switching screen. Users on the internal network who expect to switch data environments cannot get there from this entry. The entry should open the data switch screen, matching its visibility rule and its purpose.

The fragment shows loginDataSwitch only when DataSwitchActivity.isCupIp() is true, so the row clearly belongs to the data-switch feature. Its click handler, though, launches MapSelectionAddressActivity.newInstance(requireActivity()). That looks like a leftover from testing the map picker, probably wired onto a handy visible button and never reverted. The fix is to launch DataSwitchActivity.newInstance(requireActivity()) from that click, the same launchActivity plus clickDelay pattern the fragment uses for the other rows. I am not moving the map picker somewhere else, since nothing in this screen calls for it.

Once the click no longer refers to MapSelectionAddressActivity, that import is unused in this file and should go. Still to check: that DataSwitchActivity exposes a newInstance taking an activity with the signature this call needs, and that nothing else relied on reaching the map picker from here. A UI test would pin it down: with isCupIp() true, tapping the row starts DataSwitchActivity. With isCupIp() false, the row stays hidden.